The WidgetFactory helper that builds a colored pill button from a skin, a label and a StandardButtonStyle is called `imagePillButton`. The name is misleading. These buttons carry text labels such as buy, cancel, OK and sign in, not images. Call sites in dialogs, panels and screens read as if they build image buttons. The factory method should be named for what it makes, a styled pill button, and every caller should use that name.

In this dialog the gift-chest buy and cancel buttons come from `WidgetFactory.imagePillButton(skin, text, StandardButtonStyle)`. The buy button is green and the cancel button is red, and the result is typed as a `WrappedTextButton`. Nothing about them involves an image. Other callers do the same: reward summary, hero detail, victory dialogs, the guild action screen, items, torches, offers and the forge row. The name fits poorly because the helper's real job is picking a colored pill style. I'm renaming it to `pillButtonStyled` with the same arguments and return type. That way every call site changes only its method name, and the listeners, padding and widths stay as they are. I'm not adding an alias or deprecated wrapper. Keeping two names for one helper would leave the confusion in place.

The rename has to reach every caller, including files I haven't opened yet. Any caller that still uses the old name will fail to compile, so compiling the whole project confirms nothing is left behind. In HeroDetailPanel2 there is a local variable that is also named `imagePillButton`. It is only a local name and it still compiles, so it doesn't need to change. Behavior doesn't change, so no new test is needed. An existing UI test, if there is one, should still show green and red pills with the same labels.